The login fragments crash or leak when their view is torn down before async work ends. In the OTP verification screen, the debounced password-validation stream keeps running after the view is destroyed. It still holds the old view and can touch it. The submit request's success and failure callbacks cast `activity` to LoginActivity and call it even when the fragment has been detached meanwhile, which throws. The wanted outcome is that leaving the screen stops validation updates and that a late server reply is quietly ignored. The sign-in and send-OTP screens should behave the same way.

Right now the fragment builds a debounced `RxTextView.textChanges` observable on `et_pswd` and calls `subscribeBy` with `EmptyErrorConsumer`, `EmptyAction` and a `PasswordValidator(view)`. It throws away the returned Disposable. Nothing ever cancels that subscription. It outlives `onDestroyView`, keeps a reference to the destroyed view hierarchy, and can still fire the validator a second after the user has navigated away. Separately, the submit callback's `onSuccess` and `onFailure` call `resetSubmitButton()` and then use `(activity as LoginActivity)`. If the fragment was detached while the request was in flight, `activity` is null and the cast fails.

For the subscription, I'll keep the Disposable in a nullable field and dispose it in a new `onDestroyView` override. That is lifecycle-correct: the subscription is created with the view, so it should end with the view. There is only one stream here, so a single Disposable field is enough. SignInFragment has two streams and will use a CompositeDisposable that it clears. SendOtpFragment gets the same single-field treatment. For the callbacks, I'll return early when `activity` is null. I still call `resetSubmitButton()` first, as the existing comment intends, so the button is re-enabled before anything else. What that call does on a destroyed view still needs a look. An alternative would be cancelling the network request, but the callback API offers no obvious handle for that. The null check is minimal and covers both paths.

Tests should pin two things. First, destroying the view stops further password text changes from reaching the validator. Second, delivering `onSuccess` or `onFailure` after detach does not throw and does not call into LoginActivity. The attached path should keep showing messages as before.